The list adapters still build their view holders on `base.adapter.BaseRecyclerAdapter` and its nested `BaseViewHolder`, with binding done in `onBind`. That no longer matches the shared base-adapter library that `BaseListAdapter` is meant to sit on. Move the melting-table details adapter, and its sibling adapters, onto `com.hjq.base.BaseAdapter`. Each card must bind its data exactly as it does now, so the project builds against one adapter base instead of two.

At present `MeltingTableDetailsAdapter2` returns a `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder` from `onCreateViewHolder`. Its `MeltingTableDetailsViewHolder` extends that same nested type and fills the cover, name, code, owned-count badge and overlay inside `onBind(int, Object)`. The base being phased out is `base.adapter.BaseRecyclerAdapter`, and the target is `com.hjq.base.BaseAdapter`. That base names its inner holder `ViewHolder` and its bind hook `onBindView`. So the import, the declared return type, the holder's superclass and the overridden method name all have to follow.

The fix is a straight rename of the hierarchy. I keep the existing view lookups and binding body as they are, including `getItem(position)`, `getContext()` and the `ImageLoader` chain with its loading and error drawables. I'm not rewriting the holder or swapping the generic signature for something simpler. `BaseListAdapter` presumably now extends the new base, so the return type has to match its signature exactly. If the method is still named `onBind`, the `@Override` annotation should make compilation fail instead of binding nothing without any error. It still needs a check that `BaseAdapter.ViewHolder` provides `getContext()` and the no-argument construction these holders rely on.

The same edit applies to the other list adapters, such as the channel manager, rank list, store pass, promotional materials and melting table. Any remaining importer of `base.adapter.BaseRecyclerAdapter` probably needs a search too. A test should bind a few positions and check that the name, image request and overlay visibility for an owned count of zero come out the same as before.